The "my addresses" journey test covers only half of what a shopper does there: it checks that an incomplete form names what is missing and that a newly added default address shows up. Nothing checks editing an existing address, making it the default, or deleting one. I want a journey that starts with two saved addresses (the default first), edits the other one into the default and changes its street, and then deletes the old one after confirming. These are everyday actions, and a regression in ordering, default handling or deletion would otherwise go unnoticed.

The journey class logs in, opens the app, goes Me, then the settings icon, then "My addresses". It drives the form through the shared Forms and Screen helpers and checks both the screen and the fake shop server's record of addresses. The existing test ends once a new default has been added and is listed. Editing, reordering and deleting are never exercised, so I am adding a second test, editIntoTheDefaultThenDeleteTheOld, to the same class and following the same route.

For setup I need two addresses already on the server before the app starts. Filling the form twice would repeat work the first test already covers and would make this one slow and fragile. Instead I call AddressModuleImpl.Companion.getInstance().createAddress with an AddressParam built the way the form builds it, for 北京市 海淀区 with region codes and a postcode. The call is subscribed on Schedulers.io(). Both success and error go into an AtomicReference, Screen.waitUntil waits up to 15_000 ms for it to be set, and then I dispose. An error also ends the wait, which is acceptable: the server assertion that follows would show the missing address. I seed 李四 as the default and 韩梅梅 as not default, both for the logged-in phone 13900139000.

The hard part is tapping the right row's action. Each row probably sits inside a SwipeMenuLayout with its own "Edit" and "Delete" views, so tapping by text alone through Forms would be ambiguous. I am writing a small rowText helper. It finds the first TextView whose text contains the name (a partial match, since the name view may carry more text), walks up the parents until it reaches a SwipeMenuLayout, and then searches that subtree for a view whose text equals the action exactly. If the name is not inside a swipe row, the walk fails with an exception. I am fine with that as a test failure. The recursive find helper handles both the partial and the exact match through a flag.

The edit flow taps 韩梅梅's Edit and follows to the next activity. I assert that it is AddressAddActivity, replace the street through the "Enter the street address" hint, toggle "Default", save, and expect the "Address saved" message. Then I return the result to the manager. After that the list should show the street with the default marker, "Default北京市北京市海淀区 中关村大街 2 号". In Forms.shown(), 韩梅梅 must come before 李四. The server should list "李四 13900139000 建国路 1 号" followed by "*韩梅梅 13700137000 中关村大街 2 号", where the asterisk probably marks the default. The server keeps its own order, while the screen puts the default first, and the test pins both down.

The delete flow taps 李四's Delete. I expect the confirmation "Delete the address 北京市 北京市 海淀区 建国路 1 号?", tap OK, and expect "Address deleted". The server should then hold only the starred 韩梅梅 entry, and 李四 should be gone from the screen.

For this file I need imports for View, ViewGroup, TextView, AddressParam, AddressModuleImpl, SwipeMenuLayout, List, AtomicReference, Disposable, Schedulers and assertTrue. Screen.returnResult and Forms.shown/gone are used here as existing helpers, and they still need a look to confirm they behave as I assume.